The KeyTrigger attribute map keys its entries on constants from a project-local holder, ConstraintStyleable, rather than on the ConstraintLayout library's own styleable indices for KeyTrigger. If those values ever differ from the library's, trigger attributes read from MotionScene XML (framePosition, onCross, motionTarget, triggerId, the collision and view-transition attributes, and so on) resolve to the wrong handling or to none, and triggers silently misbehave. The map should be keyed on the library's KeyTrigger styleable indices directly, with every attribute still mapping to the same internal code it has today.

Today TriggerAttributeMap fills TRIGGER_ATTRIBUTES, a SparseIntArray, in a static block. Each KeyTrigger attribute index is looked up through ConstraintStyleable and paired with a small internal code: onNegativeCross 1, onPositiveCross 2, onCross 4, triggerSlack 5, triggerId 6, motionTarget 7, framePosition 8, motion_triggerOnCollision 9, motion_postLayoutCollision 10, triggerReceiver 11, and the three viewTransition cross variants 12 to 14. Code that walks a TypedArray probably uses this map to turn each index it finds into one of those codes.

The weak point is where the keys come from. A styleable index is a position inside the KeyTrigger attribute array that the ConstraintLayout library generates, and only that library's generated R.styleable is certain to match the TypedArray obtained for KeyTrigger. A separate holder has to agree with it by hand; if it drifts, every lookup is quietly wrong with no error at all. Keying on androidx.constraintlayout.widget.R.styleable directly removes that dependency. The other files touched alongside this one move the same way, toward named library entry points such as WindowInsetsCompat.toWindowInsetsCompat and real verifyHost functions.

I am writing the R class fully qualified instead of importing it. The package that contains this class may have, or later gain, its own R, and a bare R.styleable could then resolve to the wrong class; spelling out the package also makes clear whose indices these are. Re-pointing ConstraintStyleable's fields at the library R would be another route, but it keeps an extra layer that brings nothing, so I prefer to key on R.styleable directly here.

Edge cases: styleable fields from a library dependency are probably not compile-time constants in the consuming module, so they cannot drive a switch. That is fine here because they are only read at class initialisation, and as the existing comment notes, append keeps keys sorted even when they arrive out of order, so the order of the index values does not matter. The codes stay exactly as they are, and so does the order of the append calls. After this, other references to ConstraintStyleable still need a look, to decide whether they should move the same way and whether the holder can then go.

A test should pin down that for each of the thirteen library KeyTrigger styleable indices, TRIGGER_ATTRIBUTES.get returns the expected code, and that the array's size is thirteen, which proves no two indices collide and overwrite each other. A parse of a small KeyTrigger XML with, say, onCross and framePosition set would confirm the end-to-end path.